The complaint list screen names the values it sends to the complaint-list request in a misleading way. The "1" it passes looks like a user id, but it sits in the slot other screens use for the handle-status filter. Naming should match what each slot means, and requests must stay exactly the same.

Today the list screen builds `userId = "1"` and an empty `complaintStatus`, then passes them as the third and fourth arguments to `RequestData.getComplainList`. `MyComplaintActivity` fills those same two positions with its handle-status integer and with the stored token. So the list screen's labels are effectively swapped relative to what the positions carry. The "1" is a handle filter, and the empty third value is the token. The comment above them repeats the wrong story. I still want to look at `getComplainList`'s own parameter names to confirm this, but the callers already agree on it.

I rename the locals to `handle` and `token` and fix the comment. I do not reorder the arguments, because that would change what goes over the wire. The query-result screen gets the same rename. `MyComplaintActivity`'s `handler` field becomes `handleStatus`, so the status field no longer reads like an Android `Handler`. A check should confirm that every call still sends identical values in identical positions: "1" third and empty fourth on the list screen, and empty third and fourth on the query screen.